GameScreenTest keeps its own private helper for building a hand of cards from a string like "AS KH 10D". RulesTest already has a helper that parses the same notation. The two copies can drift apart, so a hand written one way might mean different cards in the screen tests than in the rules tests. I want the screen tests to build their fixed player and dealer hands with the same parser the rules tests use. There should be one definition of the card notation across the test suite, and every existing screen test should keep asserting exactly what it does now.

GameScreenTest has a private static hand(String) method. It splits the input on spaces. For each card it treats the last character as the suit, looked up in "CDHS", and everything before it as the rank. J, Q, K and A map to 11 through 14, and any other rank goes through Integer.parseInt. It then builds new Cards(index, suit, 0). The tests use it to force game.playerCards and game.dealerCards after the deal tap, so fold, push, loss with a flush bonus, straight win and level progression all play out with known hands.

RulesTest holds a static hand(String) with the same documentation, "AS KH 10D" style, rank 2-10, J, Q, K, A and suit C, D, H, S. Its parsing starts the same way. I should still confirm the rest of its body matches the GameScreenTest copy before I rely on it. Keeping two copies means any future change to the notation, such as adding a shorthand for ten, has to be made twice. A mismatch would also show up as a puzzling screen-test failure and not as a compile error.

There are a few ways to fix this. I could move the helper into ScreenTestBase, but then RulesTest, which has nothing to do with screens, would either keep its own copy or depend on a screen test base class. I could create a new shared test utility class. That is cleaner in the abstract, but it adds a file for one small method. The smallest change is to reuse the RulesTest helper directly. Its package-private visibility is the only obstacle, because GameScreenTest sits in a different package and imports from ...fivecarddraw.rules. So I make RulesTest.hand public, import RulesTest into GameScreenTest, delete the private copy, and point every call site at RulesTest.hand.

The call sites are the fold, push, flush-loss and straight-win scenarios, where both player and dealer hands are set, and the two level-up tests, where only the player hand is set. Each one changes only the qualifier, and every hand string stays exactly as it is. I also need to check that GameScreenTest and RulesTest are in the same test source set. If GameScreenTest is an instrumented test and RulesTest a local unit test, the import will not resolve, and the shared helper would have to live somewhere both can see.

On edge cases, the notation matters in a few places. "10S" relies on the rank being everything before the final character, so a two-digit ten parses correctly. An unknown rank letter would throw from parseInt and an unknown suit would give -1, and that is no worse than now. The third constructor argument stays 0, assuming the RulesTest version passes the same value. I'll verify that, since a different value could change how Cards behaves in the UI.

No new test is needed, because the existing screen tests are the check. They should still pass with identical balance and prefs assertions. These include 10000 - 200 after a fold, 10000 - 220 + 20 * Scoring.BONUS_FLUSH on the flush loss, the TOTALFOLD, SESSIONPUSHCOUNT, TOTALLOSE and wincountt counters, and currentlevel and UNLOCKTABLE4 after leveling. If any of those shift, the two parsers were not equivalent after all.